MapSelectAdapter builds its three fixed rows, codes 0 to 2, through an opaque helper, J1.a from d.c.a.d. A reader cannot tell what that call returns. The adapter should state plainly that it starts from a mutable list of exactly those codes, in that order, so the fixed row set is obvious.

Right now MapSelectAdapter's constructor passes R.layout.item_third_party_map_layout and J1.a(new Integer[]{0, 1, 2}) to BaseQuickAdapter. The comment says these codes set the row order and the full set of rows. J1 and its method a are unclear names, so the kind of list the adapter gets is hidden. The same helper builds the title and fragment lists in AchievementActivity and PlateActivity, which are also being moved to named library calls. I'll use Guava's Lists.newArrayList here too and import com.google.common.collect.Lists in place of d.c.a.d.J1. That keeps all those call sites consistent. It also returns an ArrayList, which the fragment lists elsewhere need because they are typed as ArrayList.

I assume J1.a already produced an ordered, mutable list of the array's elements. If so, Lists.newArrayList should behave the same, but I still need to check that. Other users of J1 may remain in the project and need the same swap before the import can go entirely. A test should pin that the adapter's data holds exactly 0, 1 and 2 in that order and that the list accepts edits.